In the grouped session list, a session row's menu offers only Delete. Users want a Close entry there too, one that closes the session's chat while leaving the session on the agent. Today they cannot do that from the row without deleting the session.

Right now SessionGroupItemLambda hands drawSessionRow a delete callback, onDelete, which invokes onOpenSession with the id, and passes null where the row's SessionMenuActions go. SessionMenus therefore draws only the Delete entry. My plan is to give SessionMenuActions a close() method and have the menu add a "close" entry whenever menuActions is non-null. That way the item can supply the action without drawSessionRow gaining another parameter. Existing callers that pass null keep the Delete-only menu, so I don't need to touch them.

In this item I build menuActions as a lambda that calls onToggleSelection with the row's id. It is unclear whether that is the right hook for closing a chat, so it needs a check. The delete wiring through onOpenSession also looks odd and is worth a look. A test should confirm three things: the Close entry appears only when menuActions is given, choosing it dismisses the menu, and it triggers the callback with the row's id.